The topic message list handler fails when a response comes back with no data array. An example is a reply carrying only an error code and info text. When that happens it iterates a null list instead of delivering a result. An empty message list should reach the caller in that case, so the mailbox screen shows nothing rather than breaking.

Right now TopicMessageListHandler takes the parsed topicMessageList and loops over it directly. It keeps only entries whose user message type is 1, 2 or 3 and puts them in newTopicMessageList. When the JSON has no data field, the parsed list is probably null, so the for-each throws before anything is committed. The simplest fix is to guard the loop with a null check. newTopicMessageList is already created before the loop, so an empty list still goes out through the same path. Defaulting the parsed value to an empty list would also work, but the guard keeps the change inside the filtering block and leaves the parsing untouched.

I don't treat this as a failure, because the reply is a valid empty result. The guard does not cover an entry that has a null getUserMsg(). I'm leaving that as is.

The test should feed the handler a body with only errorCode and moreInfo, then assert that the committed attach is an empty list.